Several BattleScreen fields have names that misdescribe their role. For example, the tutorial notice's slide position is called incomeX and the tutorial dialog id is called tutorialStep. These fields should be renamed to match what they hold, and the tests that read them by name need to keep passing.

TutorialTest reads private BattleScreen fields by name through GameDriver.intField. It waits until state is 4, which the state comment calls the tutorial notice, and until "incomeX" reaches 120. It then expects "tutorialStep" to be 1, and after the second dialog it expects 2. The field names do not fit their use. incomeX is the x position of the talk notice sprite, and tutorialStep holds the id of the talk shown. I am renaming these to talkNoticeX and talkId, alongside the rest of the field-name cleanup in BattleScreen. Because the lookups are string-based, the compiler will not catch a stale name. The failure would only appear at run time inside the reflection helper, so the test strings have to follow the renames exactly.

The expected values stay the same: 120 for the x position, 1 and then 2 for the id. The waiting conditions also stay the same. The test should still pin down that the notice slides into place at 120 while state is 4, and that the talk id advances from 1 to 2 across the tutorial. Other tests that read fields by name, such as the research one that now uses stars, probably need a similar check.